The generated process-map setup class and the variable initializers declare nearly every local as null and assign it on the next line. This doubles the line count for each block, node, operation and expression, and it makes an already deeply nested method hard to scan. The declarations should be tidied so each local is declared where it first gets a value, without changing anything about the map that is built. The same blocks, ids, parent links, line numbers, tokens, expressions and copy operations must come out in the same order.

Right now addMaps$process$0 builds the whole map by hand. It creates the process block, the try, the main sequence, the pick with its three onMessage nodes, the sequence with its assign and switch chain, and the reply, and it adds each one to the map. Every one of these locals uses the same two-step form: first a declaration set to null, then a `new` on the following line. Examples are processBlock, tryBlock, mainSequence, pickBlock, the onMessage nodes, switchBlock, keyCondition, keyExpression, operations, op, from, to, and the inner assign's innerOperations, innerOp, innerFrom and innerTo. The null is never read. Each one is overwritten straight away, so the pattern adds lines and gives nothing back.

I want to fold each pair into one initialized declaration. I could also pull the repeated "create, set id, set parent, add to map" steps into helper methods, and the structure of the code suggests that. I am holding back on purpose. The goal here is readability with zero change in behaviour. A helper would change the order in which setters run relative to map.add, and that ordering is what a reviewer would then have to verify. Merging the declarations changes no order at all.

The one edge I need to watch is reuse. In the first assign, the comment says the capacity 2 matches two copies. So op, from and to are probably assigned again for the second copy further down. The inner assign's three copies likely do the same with innerOp, innerFrom and innerTo. Those later assignments have to stay plain assignments, and only the first one turns into the declaration. I also have to make sure each merged declaration lands at the same scope as the old null declaration, so that every later use still compiles. For `List operations`, the comment about capacity and ordering sits between the old null declaration and the `new ArrayList(2)`. I will keep that comment directly above the merged line, because it explains the capacity.

Around line 576, inside the inner assign section, there is an `assignNode.setOperations(operations)` call, and I have not traced what it does. It is outside the scope of this tidy-up, so I am leaving its behaviour as it is. It still needs a separate look.

The variable initializers for the process need the same treatment. In initVariables, inputVariable, cachedDOMElement and elementVar are all declared null at the top. cachedDOMElement is reassigned for each part, so only its first use becomes `String cachedDOMElement = ...`, and every later part keeps a plain assignment. elementVar gets declared where the GW_dc1000_General element variable is created. The cached markup strings must stay byte-for-byte identical, because the comment says the cache is keyed by exact markup.

For testing, the strongest check is to build the map before and after and compare the results. The check should cover block ids, parent ids, line numbers, entry and exit tokens, the target tokens on each switch condition, the expressions, and the list and order of copy operations, including their query strings and flags. The copy order matters because the Constants load must run before the template copy. For the initializers, a test should confirm that the same variable names are declared in rootScope and that each part maps to the same cached element. Beyond that, a clean compile with no change to the generated output is the main thing to pin down.